The activities, including the schedule details screen, extend an unclear `unnamed.BaseActivity` and reference wrapper types instead of the real AppCompat and Firebase classes. The screens should extend the standard support-library activity and use the actual library types directly, so the app builds against real dependencies and behaves the same on every screen.

`ScheduleDetailsActivity` subclasses `unnamed.BaseActivity`, as do the calendar, login, select, time zone, photo, maintenance, enter, forgot-password and add-schedule screens. I am switching all of them to `android.support.v7.app.AppCompatActivity`, and the Firebase wrappers (listeners, snapshot, auth exceptions) to the real `com.google.firebase` and `com.google.android.gms.tasks` types. I need to check that `BaseActivity` adds nothing these screens rely on, such as theming or a time-zone check. It is probably a thin pass-through, but that needs a look before I drop it.

Against the real SDK, `intent.extras` is a nullable `Bundle?`, so the bare `intent.extras.getString(...)` calls in `onCreate` stop compiling. I use `!!` rather than `?.` because this screen cannot do anything useful without its extras. Failing fast at launch is clearer than carrying nulls into `service`, `uid` and the rest. The missing-key defaults don't change: `time`, `date` and `type` still come back as 0, and type 0 still selects the employee path in the cancel dialog. A test should launch the activity with a full bundle and check that the fields are filled, and that a missing `type` still leads to the employee cancel path.